The ElviTec screen's view model is still written against the old release repository, query and error types, so it no longer fits the rest of the app and cannot be created through the view model factory. The screen should list the signed-in user's purchased releases, re-sorted whenever the saved sort option changes, using the MyBooks interactor and its session provider. A guest or an unauthorized session should only mark the catalog as not linked, not raise an error. The fragment must also be able to navigate through the view model's router and start the purchased-releases fetch without stacking up duplicate requests.

Today ElviTecViewModel takes a ReleaseRepository and reads releaseRepository.sessionStore.getSession(). It builds a ReleaseQuery with ReleaseFilter.Standard(false), the current sort, and grouping and upcoming flags, then observes releaseRepository.dataSource.observeReleases. That runs inside flatMapLatest over sortTypeFlow, which is backed by SavedStateHandle so the sort survives process recreation. The linking check treats LoginRequiredError and SessionExpiredError as "not linked" and sends everything else to handleError. Effects go through an EffectChannel. Those repository, query and error types are what the rest of the code has moved away from. The factory wants to build the view model with a screen navigator, a MyBooksInteractor made from the session token provider and the release API, and the saved-state handle.

I'll keep the constructor shape: router, repository and savedState. The repository parameter becomes MyBooksInteractor, aliased as ReleaseRepository so the field name and call sites stay readable. Inside flatMapLatest, the session is now sessionProvider.getSession().userIds(). That is a flow passed straight to api.observeReleases as userIdFlow, not a first value read once. It matches the interactor's own note about passing the session flow itself, so a sign-in or sign-out probably reaches the observed list without a sort change. The query becomes SelectionCriteria with ReleaseContext.Purchased(false) and the current sort, including started, finished and downloaded releases. distinctUntilChanged and the collector into uiState stay as they are.

The error mapping moves to LoginRequired and UnauthorizedError, both still ending in linkingState.emit(false). The interactor documents that a guest gets LoginRequired from the purchased fetch, so that case must not reach handleError. Effects become a MutableSharedFlow of ViewError instead of EffectChannel, though the fragment's error handling consumes resultFlow, not effects. The fragment reads viewModel.router directly to navigate, so router has to be public. savedState is made public too, probably for the fragment side, though that still needs a look.

For loading, the interactor gains a purchased-releases fetch, and the view model gets a JobHolder named loadJob so only one fetch runs at a time. Without it, repeated view starts could queue overlapping network calls. I still need to confirm that JobHolder's semantics (skip or cancel-and-restart) fit here. The fragment side changes alongside: new sorting-options state handler, flag names, the RequestFactory method name and the ArgumentDestination parameter name. The ViewModelCBuilder entry has to be added so the view model can be constructed at all.

Tests should pin down four things. Changing the sort re-subscribes with a SelectionCriteria whose context is purchased and whose sort matches. The user-id flow is passed through rather than snapshotted. LoginRequired and UnauthorizedError emit false on linkingState, while other errors reach handleError, and success emits true. Two back-to-back load requests do not start two concurrent fetches.